The cell-drawing code in the heatmap chart is hard to follow because its local names don't say what they hold. In the cell rendering loop, `text`/`cellText`, `font1`/`font2` and `base1`/`base2` give no hint which belongs to the cell label and which to the cell value, so the two can easily be swapped by mistake. `drawCellString` names its coordinates `xLabel`/`yCell` even though it also draws values, and `createLegendItem` calls its list parameter `activeLabels`, which reads like a field. Rename these so each name states its role, with no change in behaviour.

Each cell can carry two strings drawn one above the other. One is the label, taken from `cellLabels`. The other is the value, formatted by `getValueStr` from the dataset entry. The label uses `cellLabelStyle` and the value uses `cellValueStyle`. Today the loop holds these in `text`, `cellText`, `font1`, `font2`, `base1` and `base2`. The numbered names depend on ordering only. I have to check the initialisation to learn that `base2` is the ascent of the value font and that `cellText` is the value and not the label. That is where a slip like measuring the label with the value font would creep in unnoticed.

My plan is to rename the locals so the role is in each name. `base1` and `base2` become `labelAscent` and `valueAscent`, since `getMaxLabelAscent` returns an ascent. `font1` and `font2` become `labelFont` and `valueFont`. `text` and `cellText` become `labelText` and `valueText`. I keep the same assignments, conditions and arithmetic: the `j < ds.dataset.size()` and `j < cellLabels.size()` guards, the empty-string defaults, the `ypad + maxLabelDim.height` shift when both are shown. Only the identifiers change.

`drawCellString` is called for both labels and values. Its parameters `xLabel` and `yCell` actually mislead, because the value call passes `xValue`. Plain `x` and `y` fit better and match `Graphics.drawString`. Parameter names are not part of a Java method's signature, so overriding subclasses and existing callers are not affected. The one caveat is a subclass override that refers to the parameters by the old names. That code keeps its own parameter names, so it still compiles. The same applies to `createLegendItem`. There `activeLabels` becomes `legendLabels`, since the argument is the vector the legend labels go into, and the new name stops it being mistaken for a field. Probably I should grep for an `activeLabels` field in the class. If one exists, the old parameter name shadowed it, and the rename makes clear the parameter is what is used.

I considered a small holder object for label-versus-value settings, or a loop that draws both lines through a shared helper. That would remove the duplication, but it changes structure, and the vertical offset logic would get harder to review. Renaming alone keeps the review easy: anyone can check that every line maps one to one onto the old code.

On edge cases, the behaviour must stay exactly the same. That covers cells past the end of the dataset (empty value text), cells past the end of `cellLabels` (empty label text), and each combination of `showCellLabels` and `showCellValues`. The null-colour branch in `createLegendItem` also stays the same: it still substitutes `getGridBackgroundColor()`. Nothing outside this file needs to change, because no public names change and only locals and parameters move.

A test should confirm that rendering output does not change. It would render a small heatmap with labels only, values only, and both, with label and value fonts of different sizes, and compare against output from before the rename. That pins the x padding and the baseline math. A legend test with a null colour and a non-null active label would check that the legend-label vector still gets one entry.